The brand grid keeps each category's database id in a field called "description" on the Category model. This hides what the value really is and makes the code misleading to read. The model and the grid should name it as an id. The "cat_id" extra passed to the results screen must keep its current value.

Right now CategoryGrid reads column 0 of the cursor and stores it with setDescription. Then, when a grid cell is clicked, it sends category.getDescription() as the "cat_id" extra to Result. The Category class comment even admits that the id is "kept as the description." Nothing about the value is descriptive. It is the key that Result probably uses to filter phones. I am renaming the field and its accessors on Category to id, getId and setId. Adding a separate id field next to description would leave a dead field behind and keep the confusion. A straight rename is enough.

Both call sites in CategoryGrid need updating: the setter in the cursor loop and the getter in the click handler. The extra key "cat_id" and the value it carries stay the same, so Result needs no change. I still need to search for any other callers of getDescription or setDescription on Category, because the old names will stop compiling. A check should confirm that tapping a brand still opens Result with the same cat_id as before.